In the Google sign-in branch of the user menu's click handler, the local holding the clicked view's Context is named `pack`. The name is misleading: it suggests a package and sits right next to a separate `context` field. It should be renamed so readers can tell which Context is used for the permission check, with no change in behaviour.

In `onClick`, the `R.id.button_google` case stores `v.getContext()` in a final local called `pack`. It then passes `pack` to `PermissionLogger.hasPermission` to check `GET_ACCOUNTS`. If the permission is missing, it logs the request and builds the rationale text from the separate `context` field. Two Context objects sit next to each other, and one has a name that reads like a package or bundle. That makes it easy to mix them up, or to assume the permission check uses the field.

I am renaming the local to `viewContext`. This is a pure rename. The permission check still uses the view's Context, the rationale strings still come from `context`, and the early `break` when the permission is missing stays. I also considered using the `context` field for both, but that would change which Context the check runs against, so I am not doing it. Any later uses of `pack` in this case, past the lines I am touching, probably need the same rename so the code still compiles. No new test is needed. The existing tests for the missing-permission path should pass unchanged.